Across the codebase, small methods carry throwaway local variables and unused imports that only hold a value for one use. In the label broadcast receiver, the intent's data URI is stored in a local just to read its host. The redundancy should go, with behaviour unchanged, so the code is easier to read.

In MainLabelBroadcastReceiver, the receive path builds an ACTION_MAIN intent, then stores the incoming intent's data in a Uri local, mUri, only to call getHost on it once. The host is then compared against "737425". That local is the only reason android.net.Uri is imported, so once the call is chained directly as i.getData().getHost() the import becomes dead and should go too. I'm keeping it a plain inline rather than adding a null check or other restructuring, because the goal is a cleanup with no behaviour change.

The edge cases stay exactly as they were: a null getData() still throws at getHost, and a null host still fails at host.equals. Any other host still leaves the intent without a target class, as the comment says. The same pattern of single-use locals, redundant casts and unused imports appears in other classes and gets the same treatment. Tests only need to confirm that the "737425" path still routes the same way.